On the comment reply screen, three things misbehave. When a load-more request fails, the next pull skips that page, so some replies never appear. After tapping a reply row, tapping the bottom input box still answers that reply rather than the top comment. A leftover flag from an earlier tap can swallow a later tap on a row. The wanted result: a failed load-more retries the same page, the bottom box always replies to the top comment, and every tap on a row is handled on its own.

Load-more does mPage++ before calling getCommentData, and neither onError nor onFail undoes it. After one failure the next attempt asks for the following page, and the failed page is lost. The fix is to decrement mPage in both callbacks. I guard it with mPage > 1 so a failed first load or refresh never pushes the page below one. The comment above onLoadMore has to be reworded to describe the rollback. Sibling screens share the same pattern and get the same fix.

For the reply target, commentList appears to mark that a specific reply row was chosen, and the tv_comment_edit branch leaves it as it is. I reset commentList to false when a logged-in user taps the bottom box, so sending goes to the top comment. I do this in the click handler, not in the send path, because a row tap that set the flag probably opens the keyboard through a different route, and that choice should still hold.

NoUnfold is set in dispatchTouchEvent when a tap should only hide the keyboard. It is probably cleared only when the item click consumes it. If no item click follows, the flag lingers and blocks the next real row tap. I clear it at the start of every ACTION_DOWN, before the hide-input check, so only the current gesture can set it.

Tests should cover these cases:
- A load-more failure followed by a retry requests the same page.
- A failed first load leaves mPage at 1.
- Tapping a reply and then the bottom box posts to the top comment.
- A keyboard-dismiss tap that reaches no row does not suppress the next row tap.